The colorization flow leaks resources. The temp file stream is closed only when every write succeeds. The ping response body is never released, and neither is the upload response body after the bitmap is decoded. If the temp file can't be opened, the upload carries on with a broken part. Every stream and body should be closed, and failure to create the file should come back as a failed colorization result rather than proceeding.

Right now the bitmap-to-part helper catches FileNotFoundException, prints it, and keeps going with a null fos. The later fos?.write calls are then skipped silently, and the code still builds a part from an empty or missing file. When write or flush throws IOException, close is never reached, so the stream leaks. In the colorize call, the body of the ping response is left unconsumed once the status check passes, which probably holds an OkHttp connection open. The success branch pulls byteStream() from the upload body and decodes it without ever closing it. I'll wrap the file stream in `use`, so it closes on every path, and keep the existing IOException logging. The FileNotFoundException I'll rethrow after logging. The caller then catches it and returns ColorizationResponse with ColorizeStatus.Failed, and the message is the exception text. That matches how the ping failure already reports.

I can't just return null from the helper, because its callers expect a part. Rethrowing keeps the signature intact. The ping body gets closed right after the success check, and it's nullable, so I'll use `?.close()`. For the upload I'll take the ResponseBody itself and decode inside `use`, so it closes even when decodeStream returns null. A test should check that an unwritable file path produces a Failed status carrying the exception message, and that no upload happens in that case.